Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.f, 1.0f, 1.0F, 1f or 1. We want all these calls to use Volley's named default multiplier instead, so the retry configuration reads the same everywhere and carries no unexplained literals.

Right now each request builds a DefaultRetryPolicy with a 30000 ms timeout (or 30 * 1000), zero retries, and a float multiplier. In this activity that is 1.f, both for the REPAIR_ITEMS JSON request and the QUICK_ORDER string request. Elsewhere the same value shows up in other spellings. Two spots even pass the int 1, which only works because it widens to float. Since the retry count is 0, the multiplier is probably never used for a second attempt. So it has little practical effect, and the mix of spellings is just noise.

I'm switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than declaring a project-level constant, because Volley already names this value. The timeout and the zero retry count stay as they are. I still need to check the Volley version for that constant's actual value and confirm it doesn't change behaviour when no retries are made.

The same edit has to go into every activity that uses this pattern. Some nearby comments say "multiplier 1" and may need rewording.

A test should check that each request still gets a 30 s timeout and zero retries.